In multiple-choice cost-center selection, picking one cost center can wrongly lock an unrelated one whose id only resembles it. For example, with 财务部 (CC1) and 研发中心 (CC10), whose level holds 前端组 (CC101, parent ids "CC10,"), choosing 前端组 greys out 财务部. Choosing 财务部 first also makes the rows in 研发中心's level unselectable. Ancestor/descendant locking should apply only when one center really appears in the other's ancestor chain, not when ids happen to share a prefix. Users currently cannot combine legitimate selections.

Today every ancestry check in DataCacheHelper tests parentLevelIds, a comma-separated list of ancestor ids, with String.contains against another node's keyID. The same pattern appears in checkParentNodeChoosable and in both the isLimitSelect loops, where a cached or selected item's onSelected is copied onto the related node. The matching loop in CostCenterDataManager does the same thing. Because contains works on substrings, "CC10,".contains("CC1") is true. So CC1 is treated as an ancestor of CC101 even though CC101's only ancestor is CC10.

The fix is to compare whole ids. I split parentLevelIds on "," and check list membership with Arrays.asList(...).contains(keyID). One option would be to wrap both sides in commas and search for ",id," as a substring. That works, but it is harder to read, and it depends on the exact edge formatting of the stored string. Splitting matches what the field actually is: a list of ids. The Javadoc on checkParentNodeChoosable should also say that the field is a comma-separated id list.

On edge cases: the test data uses a trailing comma ("CC10,"). Java's split drops trailing empty strings, so that case is fine. A leading comma would produce an empty first element. It would only matter if keyID were empty, and a match on an empty string is harmless here anyway. I assume there is no whitespace around the separators. If the backend ever sends "CC1, CC10", the check would fail to match "CC10", so that format probably needs a look. The existing TextUtils.isEmpty guards stay in place. A null keyID gives a false membership result and no exception, whereas String.contains(null) threw before.

Every call site has to change together. That is the three places in DataCacheHelper (checkParentNodeChoosable, the loop over the current selection, the loop over the temp list) and the loop in CostCenterDataManager. If any one keeps substring matching, the selection screen and its level screen can disagree about what is locked. Both files need a java.util.Arrays import.

Tests should cover both directions with the similar-id fixture: CC1, CC10, and CC101 under CC10. First, select CC101 in the subordinate level, then return to the top list and assert that CC1's selection indicator (iv_sencond) is still VISIBLE. Second, select CC1 first, open CC10's level, and assert that CC101's row stays choosable. These pin down whole-token matching without relying on any particular order of selection.